The transaction handling in the MPD service stub uses local names that misdescribe the values. In the setPlaybackState case, the values read from the parcel are labelled as seek position, queue index, session and shuffle, which does not match what each slot carries. In getPosition, the result is called duration. This makes the marshalling code easy to misread and risky to edit. The names should say what each value is, and the wire behaviour must not change.

In onTransact, the setPlaybackState case reads three ints, then an int that becomes a boolean if it is non-zero, then a string, then two more ints, and passes them in that order. The order is correct, but the names are wrong: the second value is called queueIdx, the third duration, the string session, and the last two repeat and shuffle. Anyone who checks these names against the method's parameters would conclude that the mapping is shifted. The nearby comment already warns that one misread shifts every value that follows. The getPosition case has the same problem on a smaller scale, since it stores the position in a variable called duration. I want to rename the locals to position, duration, repeat, autoPlay, playlistPath, playlistIndex and currentSong. I still need to check that these match the parameter meanings in the IPelvaZoMPD declaration and in the proxy's write order.

I am not reordering any reads. That would change what goes over the wire and break callers. Only the labels change, so the read sequence, the boolean rule (any non-zero int is true), and the order of writeNoException before the result all stay as they are. I am also inlining the temporary proxy variable in asInterface, which has no effect on behaviour. A companion Stub for IMediaPlaybackService gets the same kind of renames. A round-trip test through the proxy should confirm that each of the seven setPlaybackState arguments reaches its matching parameter, including the non-zero boolean case, and that getPosition returns the position.